BaseActivity has two public methods that only hand back the activity's back-press dispatcher. One is named unclearly and the two duplicate each other, so subclasses reach the same dispatcher in different ways. The subclasses should use the framework accessor directly, and BaseActivity should stop carrying redundant API.

In BaseActivity, both backPressedDispatcher() and m() do nothing but return getOnBackPressedDispatcher(). AppCompatActivity already exposes that accessor publicly, so these two add no behaviour. They just give two names for one thing, and the name m() says nothing about what it returns. I'll delete both methods and the OnBackPressedDispatcher import that only they use. I'm not renaming one and keeping it, because a base-class alias for an inherited public method invites the same drift again.

Every caller has to move to getOnBackPressedDispatcher(). That includes ObsaRexActivity, ScreenShareFullActivity, CheckListActivity, and TaskFinishModeratedActivity's super.m() call. Other subclasses probably call these too, so I still need to search the whole project for remaining uses, or compilation will tell me. Behaviour shouldn't change at all. A check that each activity still handles back presses through its BackPressCallback or ActivityConfig is enough.